The shared item-selected listener for the HK option list and the scroll tabs doesn't compile. It calls the strike-price, call and put click handlers and the tab selection logic in a form those classes don't provide. Clicks must reach the same handlers as before.

OptionItemSelectedListener switches on a type code. It calls HKOptionHelper.onStrikePriceClicked, onCallItemClicked and onPutItemClicked as static helpers, passing the receiver as the first argument. No such helpers exist. The real handlers in HKOptionHelper are private instance methods, so the listener can't reach them. Each one just forwards to doCallPutClicked with the label 认购, 认沽 or 行权价. The default branch has the same problem: it calls ScrollTabView.dispatchItemSelected, but ScrollTabView keeps that scroll-and-notify logic inside an inline lambda.

I could add static bridge methods, but that only keeps a roundabout call style alive. Instead I'll drop private on the three handlers so they are package-private. The listener can then cast the receiver and call them directly. This probably relies on the listener sharing HKOptionHelper's package, which still needs a check.

In ScrollTabView I'll move the lambda body into a public dispatchItemSelected(listener, view, o, position). The lambda will call it, so scrollToTarget still runs before listener?.onItemSelected and the ViewItem tag lookup stays the same. A test should check two things. Each type code must reach the right label in doCallPutClicked. A tab click must still scroll and pass the tagged ViewItem and position to the listener.